Progress dialogs across the UI are opened with a bare -1 to mean "total work unknown". The literal is opaque and easy to get wrong. Call sites should state that the work is indeterminate in a readable way that matches Eclipse's own convention. Behaviour stays the same.

In SourceFieldDiscovery, when the connection is not connected, the code calls Utils.runWithProgress with the connecting message, -1 as the total work, and connection::connect. That -1 is meant as Eclipse's "unknown amount of work" sentinel. A reader has to know that to make sense of it, and nothing ties it to the real constant. IProgressMonitor.UNKNOWN is that constant, so I pass it here and add the org.eclipse.core.runtime import. I could add a local named constant or an overload without the argument, but using the platform's name is clearer and needs no new API.

UNKNOWN is -1, so the value passed is unchanged and behaviour is identical. A test only needs to confirm the connect path still runs with an indeterminate monitor. The same replacement applies to the other Utils.runWithProgress and UiHelper.runWithProgress call sites, such as the assignment-rule, list-view SOQL and SQL settings panels. Each needs the import where it is missing.